The countdown shows a zero hour, minute or second as a bare "0", so a display reads like "2d 0:05:0" instead of "2d 00:05:00". Zero values should be zero-padded like 1 to 9 so the clock keeps a fixed two-digit width.

Right now `formatPadded` on `Long` pads only when the value is in 1..9. So 5 becomes "05" and 12 stays "12", but 0 drops through to `toString()` and renders as "0". `getHoursText`, `getMinutesText` (probably) and `getSecondsText` all go through it. Any field that hits zero therefore loses a digit, which is the most common moment in a countdown. The KDoc even documents "0 stays "0"" as intended, and the hours comment says 01-09. I'm widening the range to 0..9 rather than special-casing zero with a separate branch, since a single range check keeps the rule obvious.

Negatives still fall through unpadded, and I'm leaving that alone. `getDaysText` uses `formatPlain`, so days stay unpadded. I'll update both doc comments to say 00-09 and that 0 gives "00". Tests should pin 0 to "00", 9 to "09", 10 to "10" and -1 to "-1".